The Moshi adapter for BlastResponse builds the parameterized types for its `messages` map and `threads` list through an unclear helper, `o_2.L0`, imported from a ktor package. The JSON layer should not depend on that helper. It should use Moshi's own type support, so the adapter is readable and its types resolve the same way as before.

Today `BlastResponseJsonAdapter` builds two adapters by calling `o_2.L0`, which comes from `io.ktor.utils.io`. One is `Map<String, List<Message>>`, with `L0` nested for the inner list. The other is `List<Thread>`, using the fully qualified `ai.zalvilix.wire.models.Thread`. What `L0` does is unclear, and nothing about it ties it to Moshi. Moshi's `Types.newParameterizedType` takes a raw class followed by type arguments, which is the same argument shape these calls already pass. I'll swap it in and import `com.squareup.moshi.Types` in place of the ktor import. The nested call for the inner list stays nested.

The same pattern appears in sibling adapters such as Category, Trending, MessagesResponse, FindFriends and StatsSection, so they get the same treatment. A test should round-trip a BlastResponse containing a populated messages map and threads list. It should also check that a missing `messages` or `threads` key still raises the missing-property error.